When the playlist store fails to load a file without throwing an exception, the playlist manager returns null and leaves the status at LOADING. The "playlist not loaded" broadcast then tells listeners the load is still in progress when it has actually failed. A failed store load should be reported as ERROR_LOADING, so receivers can tell a failure from a load that is still running or was cancelled.

In loadPlaylist, after the store loads, the code only sets a new status when the store is neither cancelled nor failed. In that case it chooses between the fresh outcome and STALE based on age. If storage reports hasFailed(), nothing sets newStatus, so the status stays at whatever the caller set, which is LOADING. The not-loaded broadcast sends status.name(), so a failed read goes out as LOADING. The Javadoc and the broadcast comment both describe this behaviour, which is why the fix has to be in the code and not only the docs.

I'll add an else-if on storage.hasFailed() that sets newStatus to ERROR_LOADING. It goes in the same branch structure, so the existing code that applies newStatus handles it, and the FileNotFoundException path still yields NOT_FOUND. Cancellation keeps its current behaviour: status unchanged. A cancelled and failed store takes the failed path only if the first condition excludes both. It does, so hasFailed() alone triggers the new branch. I'll update the Javadoc and the broadcast comment to list only STALE, NOT_FOUND or ERROR_LOADING. A test should check that a store failing without an exception produces a not-loaded broadcast with ERROR_LOADING, and that a cancelled load does not.